On the "申请验收" (apply for acceptance) form, the submit button does not react to edits of the address field. Typing or clearing the address alone leaves the button in whatever state the other fields last put it in. If the address is the last field the user fills in, submit can stay in a stale state until some other field is touched. The button should re-evaluate on every text field, whatever order the user types in.

In the generated ViewBinder, name, phone, time, area and content each get a TextWatcher whose onTextChanged calls target.OnTextChanged, and that calls refreshSubmitState. The address view is only looked up and cast into mEtAddress. No watcher is attached to it, and its required-view description mentions only the field. The comment in bind states this gap directly. The cause is in the fragment: its @OnTextChanged annotation lists every text id except R.id.et_address.

The fix is to add et_address to that annotation in AddAcceptanceFragment. The binder then matches the other fields: it gets the same anonymous TextWatcher forwarding to OnTextChanged, and its description gains "and method 'OnTextChanged'". I'll update the comment so it no longer describes the gap. I won't attach a listener by hand in onCreateView, because that would split the wiring across two styles. Related fixes in the fragment: call refreshSubmitState once at the end of onCreateView, so the button starts disabled rather than depending on the layout default. The upload request to /c/img-upload should also be cancelled on teardown, next to the other cancellations, so its callback no longer arrives after unbind.

A test should open the form and assert submit is disabled. It should then fill the fields in a scrambled order and confirm the button's state follows each edit. The address field needs direct coverage, since it is the one that was previously ignored.